When the splash screen auto-logs in a returning user and the server refuses the stored password (for example because it was changed elsewhere), nothing happens. The refusal goes unhandled, so the user stays on the splash instead of reaching the login screen. The same happens if processing a successful reply throws. The second login step can leave its loading dialog spinning when it bails out on an empty account, and it can touch a view that is already gone. Successful logins also keep a plain-text copy of the password under a preference key that nothing reads. That copy should no longer be kept.

In the account login callback, when `result.getData()` comes back null, the branch is empty. The presenter shows the server's message as a toast and then does nothing, so the splash never moves on. The `catch` around the preference writes only prints the stack trace, which is just as silent. I want both paths to call the view's `failed()` so the splash can route to `LoginActivity`. Inside the success path, `MyContext.Passwoord` gets `loginpass`. The auto-login reads `Passwoord2`, so I write an empty string to `Passwoord` and leave the other keys as they are. The sibling presenters and `GetCodeActivity` get the same treatment so no flow writes it back.

In `login2`, `loadingDialog.show()` runs before the empty-name checks. An early `return` then leaves the dialog on screen with nothing to dismiss it. I move the `show()` to just before `LockUtil.login`, after validation passes. Dismissing in each early branch would scatter the cleanup instead. The lock callback calls `getView().lock2Success()` or `lock2Faild()` unguarded. If the activity finishes before the reply arrives, that is a null dereference, so I guard both with `getView() != null`. I keep the existing branch structure: success when the data is present, `lock2Faild` otherwise. The new `failed()` calls are not guarded the same way, which I should probably check.

Tests should pin down three things. With auto-login on and a password the server refuses, the splash finishes and its next started activity is `LoginActivity`. After a good auto-login, `MainActivity` still opens with the stored name and password extras, and `X.prefer().getString(MyContext.Passwoord)` is empty. Tapping the skip control mid-auto-login should open `MainActivity` only once. That last part depends on the countdown handling in the activity itself, which I still need to look at.